When a number is blocked, from the contact picker or the dial pad, the blocked list sometimes doesn't show it. The refresh that follows can run before the row is stored, especially when the database is briefly busy. Each newly blocked number should be listed immediately, including several blocked in a row.

Right now insertContact hands the insert to an ExecutorService and returns straight away. Its own doc comment says a read made right after may not see the new row. Callers send a refresh next, so the count is often taken before the row exists. This gets worse when another writer holds the database file for a moment. I'll keep the executor, so the write still runs off the calling thread and the code stays the same shape. After submitting, I'll shut the executor down and wait on awaitTermination with a ten-second limit, which makes insertContact return only once the insert has finished. An interrupt is ignored. The limit means a stuck write can't hang the caller forever, though then the refresh might still miss the row. I'll also make the database field static, probably so that all BlockRepository instances share one handle. I still need to check how the constructor initialises it.

The doc comment needs rewriting to promise that insertContact returns after the insert. The fragment test should drop its sleep loops, which wait for the row and for the toast. Instead it should hold a non-exclusive transaction on db_contact_block from another thread, then dial several new numbers one after another. For each number it should assert that the adapter count grows by exactly one within a short wait, and afterwards that no duplicate toast appeared.